The channels screen test for restricted channels only checks that tapping an "Adultos" channel shows the PIN prompt, and that the right PIN starts playback. Nothing covers a wrong PIN. We want the test to show that a wrong PIN is rejected with a message and does not start playback, and that the right PIN then plays the channel. This guards parental control against regressions.

The current test, restrictedChannelAsksForThePinFirst, opens the screen, switches to the "Adultos" category, and clicks the only row. It then checks that the latest AlertDialog is titled "Digite o PIN" and that PlayerHolder.player is still null. Next it types "9999" into the dialog's EditText, presses the positive button, and waits until the playing URI ends with "/live/demo/demo/12.m3u8". The rejection path is never exercised, so a change that let any PIN through would still pass.

I'll rename the test to restrictedChannelPlaysOnlyAfterTheRightPin and move the click, title check, text entry and confirm into a small local function, enterPin. A failed attempt needs a fresh click on the row, because the dialog is probably dismissed after the button press, so repeating those steps by hand would be noisy. First I enter "1234". I assert that the latest toast reads "PIN incorreto. Acesso negado.", which is why I import ShadowToast, and that PlayerHolder.player is still null. That null check now covers the wrong-PIN case instead of the moment the dialog opens. Then I enter "9999" and keep the existing wait for the demo stream URI. The toast text has to match what the screen actually shows, so I need to check that exact string in the screen code. Using "1234" as the wrong PIN assumes the configured PIN is "9999", as the current test already does.